Across the app's screens, view lookups are wrapped in casts to TextView, Button, LinearLayout or RelativeLayout, even when the code only calls setVisibility or setOnClickListener. The casts add noise, force otherwise unused widget imports, and would break at runtime if a layout's view type changed. Clean these up project-wide.

In FragmentScreenshotOne, initData casts the activity's head_left view to TextView only to call setVisibility(View.GONE). registerListener casts btn_screenshot to Button only to call setOnClickListener(this). Both methods are declared on View, and findViewById already returns a View, so the casts add nothing. The Button cast is also the only reason android.widget.Button is imported here. If someone later swapped head_left for an ImageView, or btn_screenshot for a layout, the cast would throw a ClassCastException even though the call itself would still work.

I drop both casts and the Button import. The head_title cast stays, because setText really does need a TextView. TextView is still used elsewhere, so its import stays too. The same pattern shows up in FragmentScreenshot, FragmentMine, the record activities and others, and I clean those up together. Behaviour does not change, so there is nothing new to test beyond the project compiling cleanly and each screen's header and buttons responding as before.